Several shared fields in GameCore have names that do not match what they hold. The image at index 1 is the news image, not a panel; index 2 is the wipe image, not a bar. The quiz text table is called textTable2, and the talk table is called MENU_STRINGS. These names mislead anyone reading the loader or the scenes. They should be renamed to describe their contents, with no change in behaviour.

Right now the loader stores images[1] and images[2] into panelImage and barImage. It reads 260 strings from quiz.bin into textTable2 and 271 strings from talk.bin into MENU_STRINGS. The scene code reads MENU_STRINGS in question/answer triples, which makes it plain that these are talk texts, not menu labels. The same holds for the two images, going by where they are used. I am renaming them to newsImage, wipeImage, quizTexts and talkTexts. The array sizes, load order and indices stay exactly as they are. I rename rather than add aliases so there is only one name for each thing.

The same cleanup covers other misnamed GameCore fields. bookCount becomes bookMask, since it is OR-ed with bit masks. flags and spare become tipFlags and nextTip. tileVariants becomes weather. addMood becomes addStock. Every reference has to change with them: the scene code, the loader, and tests such as HomeTest, which compares quiz texts and counts weather values. Other callers across the project still need a look. No new test is needed, because the existing tests change only in the renamed identifiers.